The trick outcome is wrong in ordinary play. A card that does not follow the lead suit can still take the trick just by having a higher value than one that does. Leads by a jester or wizard are also mishandled. Separately, the card a client picks after a PLCA prompt is not always the card that gets played. Tricks should follow the Wizard rules, and the chosen card should be the one played.

In `determineTrickWinner`, when neither card is trump, a card "follows lead" if its suit equals the lead card's suit. Jesters and wizards have suit NONE, so after a jester lead another jester counts as following while number cards do not. Worse, the fallback branch compares raw values no matter which card follows. An off-suit 10 therefore beats a led 3. I'll say that only NUMBER cards of the lead's suit follow. A card that doesn't follow must never overtake one that does. The value comparison applies only when both follow or both don't, so after a jester lead the highest number wins. Tests should pin down several cases: a lead colour beating a higher off-colour card, the highest trump winning, the first of two wizards winning, and an all-jester trick going to the leader.

The PLCA prompt sends the filtered playable cards, but the handler used the reply index against the whole hand. I'll record the lead suit on the `Player` just before sending. That lets the command handler rebuild the same playable list and pick by index. The server test should check that the reply index maps onto the offered list.